The test phone host answers permission requests unreliably. It only looks at the last request recorded for the top activity and delivers the result by calling the activity directly, while the permission dialog intent may also come through the started-activity queue and get answered a second time. When an activity asks for permissions and also starts another activity, or asks more than once, some dialogs are missed, answered twice, or answered out of order. Every permission dialog the app opens should be answered exactly once, as a user tapping Allow would, and no other started activity should be lost.

Right now the host has two paths for permissions. After `create()` and on each pass of `settle`, `grantRequestedPermissions` reads `getLastRequestedPermission()` from the top activity's shadow. It grants those permissions on the app and calls `onRequestPermissionsResult` itself, and it keeps an identity set `answeredRequests` so the same request is not answered twice. Separately, `settle` pulls one intent with `getNextStartedActivity()`, and if that intent has the `REQUEST_PERMISSIONS` action it passes it to `allow`. So the same dialog can be answered on both paths. Only the last request of the top activity is seen, so earlier requests or ones from a lower activity slip through. And because `settle` takes one intent per pass, a permission intent queued behind an app activity waits until that activity has been started.

I want one path: the dialog intent itself, answered through `allow`, which stands for the user tapping Allow. A new `answerPermissions` drains every started intent, answers each permission dialog right away, and puts everything else in order on a `pending` list. `start` calls it after `create()` and before the activity goes through start/resume, so permissions asked for in `onCreate` are answered before the activity runs on. `settle` calls it after idling the looper and then takes the head of `pending` to decide between starting an in-app activity and recording `foreign`. Draining everything matters because Robolectric hands out started intents one by one. Leaving non-permission intents in the shadow queue would stop me from reaching the permission ones behind them. `answeredRequests` goes away, since intents pulled from the queue are gone and cannot be seen again. `allow` probably throws checked exceptions, so `answerPermissions` declares `throws Exception`.

Edge cases: a permission asked for while `allow` is running shows up later in the same drain. An app activity started during `create()` stays in `pending` until `settle` reaches it, in order. Tests should cover an activity that asks for permissions and starts another activity in the same `onCreate`, and one that asks twice. Each should see exactly one result per request and still reach the started activity.